Selling a bet back, in full or in part, can only be reached by code that opens the sale dialog directly with a bet model it builds itself. A real user has no way in. The History tab in the bottom navigation falls through to a generic feature screen, so it never lists the user's open bets or offers a way to sell one. The History tab should list the bets still in play, using the server's data, and each bet should have a Sell action that opens the sale dialog for that bet. The sale test should follow the same path a user takes.

Today the test `aBetIsSoldBackInPart` places a bet through `makeBetRepository`, then calls `SaleDialog.show` on the activity's fragment manager. It passes a `HistoryItemModel` put together in the test: the bet id, 20.0, 2.5, 18.0 and "$". That shows the dialog works once it has a model. It says nothing about how a user would get there, and in the app nothing does get there. The main module maps `NavBarScreenTypes.History` to the generic `FeatureScreenFragment`, so the sale feature has no entry point.

The fix is a real History screen. It fetches the open bets from the server through a new GET on `SaleApi`, wrapped in the token refresher like `saleBet`. For each item it shows a text row and a Sell button. The button opens `SaleDialog` on the screen's own `childFragmentManager`. `MainModule` gets an explicit History branch, so History no longer falls into the `else` case. I could have kept the test opening the dialog by hand and added the tab separately. But then the test would still skip the path users take, and the hand-built model could drift from what the server sends.

The test then gets the History screen from `app.main.tabRootScreen`, casts it to `FragmentScreen` and creates the fragment with the activity's fragment factory. It adds the fragment to `android.R.id.content` with `commitNow`. Loading runs in a coroutine, so the test waits until the root view has exactly two children: one bet gives a row and a button. It checks the row text against "Bet <id>: 20.00 $ at 2.5", which pins down the format of the new row string. It clicks the button, idles the main looper and finds `SaleDialog` among `history.childFragmentManager.fragments`, not the activity's. The checks that follow still expect the offer of 18.00, so the offer in the history response has to match the 18.0 the test used to hard-code. A failed history fetch falls back to an empty list. The test only passes if the server stub for this call is in place, which still needs a look.